The extend-punch-card screen fails to build. It imports navArgs from the wrong package. It wires its confirm, private and cancel callbacks through setter calls that no longer match how the view model exposes them. It also reads the reason item's "other" check as a property when it is a function. The screen needs to compile again and behave as before for public overtime, private overtime and cancel.

In onViewCreated, ExtendPunchCardFragment registers three lambdas through viewModel.setConfirm, setPrivateClick and setCancel. Confirm marks the card PUBLIC_OVER_TIME and calls resultOK. Private click marks the card as private overtime and opens the private dialog, and the result is only sent once a reason is confirmed. Cancel calls resultCancel. These setter calls are probably out of step with the view model, which seems to hold confirm, privateClick and cancel as assignable function properties. Rather than add setter wrappers there, I assign the lambdas directly. Their bodies stay exactly the same. The navArgs import comes from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so I point the import there. In the reason dialog, isOtherReasonType is declared as a function, so the condition has to call it. The branch is unchanged: other reasons open the free-text dialog and the rest go straight to resultOK.

Other files in the same effort widen members in FaceCheckInFragment to internal so that action classes can reach them. That is separate from this screen. I still need to check that the view model's property types match these lambdas. A test should pin down that each callback sets the right checkInTimeOutType and sends the right result. It should also check that private overtime sends nothing until a reason is chosen, and that an "other" reason opens the input dialog.